The members injector for BridaTorActivity no longer matches the activity. It assigns to fields the activity doesn't have, such as appSettings, couponRepository, betSlipStore and bulletinRepository. Several of its imports also point at old packages or types for things the activity now depends on. As a result, the injector fails to build against the current activity, and nothing gets injected. Each inject method should store its dependency in the activity field that really holds it, using the current types and packages. The public inject method names and their behaviour should stay as they are, so existing callers keep working.

Right now every static setter in the injector takes the activity and one dependency and stores that exact reference in a field, with no null check. The doc comments say that calling a setter again replaces the earlier value and that no setter reads another field, so order doesn't matter. The trouble is the target field names. injectAppSettings writes instance.appSettings, injectBetRepository writes instance.betRepository, injectAnalyticsTracker writes instance.analyticsTracker, and so on. These names describe the dependency types badly: betRepository holds an AnalyticsUtil and analyticsTracker holds a SocketService. They probably no longer exist on BridaTorActivity. The activity's fields seem to be named after what they hold, for example analyticsUtil, socketService, loginManager, pipVideoPlayerUtil and sharedPref.

Some parameter types are also out of date. The activity now seems to hold a NavigationHelper from app.navigation2 where this file still expects an ActivityLifecycleObserver. It holds a TokenProvider from monitoring instead of AnalyticsKeyRepository, and a CookieConsent from app.analytics instead of CookiesAndSdkRepository. DeeplinkQueryRepository and SocketService have moved to the deeplink and app.socket packages. So I need to fix both the imports and the parameter types of injectAppSettings, injectCouponRepository and injectCouponNavigator. Otherwise the assignments won't type-check.

I'm choosing to keep every inject method name as it is and change only the field it writes and, where needed, its parameter type. The injector's callers reach it by these names, so renaming them would spread the change to every call site. The other option the code suggests is renaming the activity's fields back to appSettings, betSlipStore and the rest. That would make the activity misleading to read and would probably break other code in the activity that uses the current names. The cost of my choice is an odd pairing inside the injector: injectCouponRepository now fills analyticsKeyRepository with a TokenProvider, and injectAppSettings fills activityLifecycleObserver with a NavigationHelper. I accept that mismatch here because the field names belong to the activity. I'll confirm each field's declared type matches the parameter type I give it, especially activityLifecycleObserver, analyticsKeyRepository and cookiesAndSdkRepository, since their names hint at older types.

The other setters only change their target field. ClientPreferences goes to appDataProvider, AppNavigator to appNavigator, AppSpecRepository to appSpecsUtil, and MelbeBexCacheRepository to melbeBexCacheRepository. NotificationPopupHelper goes to checkNotificationPopupHelper, AppUpdateChecker to inAppReviewManager, BulletinDeepLinks to internalDeeplinkHelper, and MemberSession to memberManager. NotificationApi goes to sharedHelper, RegistrationFlowHelper to notificationRepository, QrPromotionFlow to qrPromotionHelper, and BulletinViewModel to repo. The bodies of injectAnnouncementUseCase and injectSessionManager aren't part of this work, so I'll leave them alone and check that they still compile.

The behaviour has to stay the same: direct assignment of the passed reference, no null check, and no reading of other fields, so the order-independence comment remains true. One comment says betSlipManager is an AppNavigator and betSlipStore a ClientPreferences. That still holds for the parameters even though the fields are now appNavigator and appDataProvider, so I'll leave it. I also need to check that nothing else in the project still imports the old packages, such as navigation, query and socket, or the old analytics types. Anything that does would need the same update.

A test should call each inject method on a fresh activity and assert that the intended field holds the same instance by identity, not just an equal one. It should show that passing null stores null, and that a second call replaces the first value. Calling the setters in a different order should give the same final state. A compile-level check that every setter's parameter type matches its field would catch any wrong type mapping among the three retyped setters.